In the service list of the sell screen, editing a service's name or cost sometimes changes or corrupts other rows once the list has been scrolled or items have been added or removed. Typing into one row can push values into a different service, and the problem gets worse the more the list is used. Each row's name and cost fields should only ever update the service currently shown in that row, however often rows are recycled. This matters because the wrong service names and amounts end up in the sale.

In `ServiceItemAdapter`'s bind step, every call builds a fresh `AmountTextWatcher` for the `serviceName` field and another for `serviceCost`, and adds them with `addTextChangedListener`. Nothing ever removes the old ones. Since RecyclerView reuses view holders, a recycled row's EditTexts pile up one watcher per bind. Each watcher holds the holder and field it was made with. So when `setText` is called during a rebind, or the user types, every earlier watcher fires too. That likely explains the wrong-row updates and the repeated, growing side effects.

The fix is to keep a reference to the watcher currently attached to each field. On the next bind, I detach it before calling `setText`, then attach the new one. I'll store it as a view tag keyed by an id: `R.id.service_name` for the name field and `R.id.service_cost` for the cost field. I need to check that those ids resolve as resources; they probably already exist as the layout ids of these fields.

Removing the old watcher before `setText` matters. Otherwise the programmatic text change would itself trigger the stale watcher and write the new item's text into whatever it tracks. The new watcher goes on after the text and filters are set, matching where it is attached today.

Another option is to create one watcher per holder, in the holder or in `onCreateViewHolder`, and reuse it. I'd rather not reshape the holder or the watcher's constructor here. The tag approach stays inside bind and keeps `AmountTextWatcher` as it is. The `instanceof` check covers the first bind, when no tag is set yet, and any tag of an unexpected type.

The focus, click and touch listeners are set with setters that replace the previous listener, so they don't accumulate and need no change. A test should bind the same holder to two positions in a row. It should then type into the name and cost fields and check that only the second item is updated, and that each update happens exactly once.